The compass back view that draws the gradient ring is hard to read and maintain. Its measuring and gradient setup use opaque locals such as f, f2, g and g2, and unnamed parameters i and i2. The constructor also creates a Paint that is thrown away. The explanatory comments refer to these meaningless names. A maintainer wants the code to say what each value means, such as the short line radius or the inner radius, without any change to what is drawn. The ring, the gradient span and the stroke widths must render exactly as they do today.

Today MapCompassViewBack does its layout math in onMeasure(int i, int i2). It first stores the long line length in arcLength. It adds half of that to the short line radius, held in a local g, to get gradientRadius. Only after that does it widen arcLength by twice the arc radius width. A second local, g2, holds the degree radius minus the degree text size minus four times zoom_back_empty. That value feeds strokeExtra and strokeRadius. Both the constructor's color-update path and onMeasure then build a vertical LinearGradient from centerY minus (gradientRadius + arcLength/2) to centerY plus the same. They first copy gradientRadius and arcLength into temporaries f and f2, or read gradientRadius into f2. Near the top, the constructor also creates a new Paint() and never stores it.

Nothing here is a functional bug. The cost is readability. The comment explaining strokeRadius talks about "g2", which tells a reader nothing. The one-letter temporaries also hide the fact that the gradient bounds depend only on two fields.

My plan is to rename in place, not restructure. g becomes shortLineRadius and f becomes lineLength. g2 becomes innerRadius, and the comment is updated to match. The color array in onMeasure becomes colors, matching the name already used in the constructor path. The measure parameters get the standard widthMeasureSpec and heightMeasureSpec names. In both gradient constructions I read this.gradientRadius and this.arcLength directly and drop the copies. I also delete the stray new Paint(), which has no effect.

I could instead pull the duplicated gradient construction into a helper. That would go beyond a rename. It would also make me reason about whether the two call sites really share the same colors in every skin mode. The constructor picks colors conditionally, while onMeasure always uses the gradient start and end colors. I'll keep them separate.

Ordering is the one real hazard. The existing comment warns that arcLength must hold the long line length when gradientRadius is computed, and is widened only afterwards. Keeping lineLength as a captured copy before the widening preserves that. Inlining the field reads in the gradient constructors is safe because, at both sites, the fields already hold their final values when read. In the constructor path, the old temporaries were taken right before use. In onMeasure, the old code already read this.arcLength directly, after the widening.

Dropping the unused Paint allocation cannot change behaviour, because nothing referenced it. I should still confirm that the Paint constructor has no side effects we depend on. Elsewhere the same readability pass is probably worth doing too. The logEnabled flag on the dial drawer actually gates haptic feedback, so it reads better as hapticEnabled, with every assignment in the compass view updated. The lakeFlag local there is the relative angle. The redundant String casts on getAngleLabels().get(...) and an unused findViewById call in the map tip can also go, if the label list is already typed as strings.

A test should pin the numbers the comments give. With gradientRadius 110 and arcLength 28, the gradient runs from centerY-124 to centerY+124. With innerRadius 60 and the edge at 96, strokeExtra is 36 and strokeRadius is 78. A measure pass should also leave the paint with stroke width arcLength + strokeExtra, a round cap and the same shader bounds as before.